The article detail screen's font-size control has no test coverage. A reader opens an article, taps the top menu, picks the font entry, and then chooses the largest size. That choice should be saved as the web view font size preference, and the menu should close afterwards. I want a regression test for this path so that later changes to the menu or to preferences can't silently break it.

The existing tests in ArticleDetailTest tap a list item, wait for the page, and then check behaviour such as the day/night JavaScript call. No test reaches the font settings in the popup menu. The flow goes like this. Clicking id_topMenuIv shows a PopupWindow. Inside it, id_func_two opens a font panel, id_font_setting, and setting_item_id_fontsize_largerest picks the biggest size. The font entry is probably handled through touch events rather than a click listener. So I plan to send a real ACTION_DOWN and then an ACTION_UP to it, because performClick alone might not trigger it. I'll fetch the popup from the shadow application's latest popup window.

The panel may become visible only after an animation or a posted frame. That's why I'll poll with TestSupport.waitFrames until the panel is VISIBLE, instead of asserting right away. After clicking the largest option, the test should check two things. First, TDNewsApplication.mPrefer.getWebViewFontSize() returns 4, which I take to be the index of the largest size. Second, the sheet is no longer showing. Nothing else needs to change. I should also check whether other tests depend on the font preference, since this test leaves it set.